Java chat code calls Kotlin string operations through the shared string-index helper object, but it only offers indexOf. Calls to lastIndexOf of a character, contains with ignoreCase, and split on string delimiters have nothing to call. The chat code needs these, with Kotlin's default arguments honoured.

Today the helper object exposes indexOf(text, sub, start, ignoreCase, mask). It forwards start and ignoreCase straight to String.indexOf and ignores mask. That works for indexOf because a defaulted start of 0 is also Kotlin's default. For lastIndexOf it would fail: Kotlin's default start index is the last index, so blindly forwarding a placeholder startIndex, probably 0, would only look at the first character. So I read the mask instead. Bit 2 marks a defaulted startIndex, and then I call text.lastIndexOf(char) without it. For split, bit 4 marks a defaulted limit, and I pass 0, Kotlin's default. contains has no defaults to track, so it just forwards ignoreCase.

Neither lastIndexOf nor split takes an ignoreCase argument. Both stay case-sensitive, presumably because the Java callers only use the default there. Tests should check four cases: lastIndexOf with mask 2 finds the last occurrence, and with mask 0 it respects startIndex. Split with mask 4 ignores the passed limit. Contains honours ignoreCase.